The mod form tests are split into separate methods that lean on shared global state, such as the workspace and the selected backend, so their results can depend on run order. The mod-form coverage should run as one self-contained flow that gives the same result in any order.

Right now the Create pressing check is its own test, declared after the Mekanism test, which queues a recipe and switches the backend. The Create check then switches the backend to DATAPACK and afterwards has to click New and call backend(Backend.KUBEJS) to put things back. That clean-up is a sign that state carries over between methods. The aFormWithoutANameIsNotQueued test goes further: it asserts that Workspace.INSTANCE.pending() is empty, which only holds if no earlier method left queued recipes in that singleton. That makes it depend on order, and it is probably fragile.

I'll fold the Create pressing steps into the Mekanism test, so the Mekanism-then-Create sequence and the final reset to KUBEJS sit inside one method. I'll drop the nameless-form test instead of trying to reset the global workspace between tests. Whether the "Recipe name is not set" validation is still tested somewhere else needs a look. The merged test should still check the mekanism:crushing and create:pressing types, the porkchop item ids, and the override-editing message.